The shared motion curves in MotionUtils are declared with opaque types (y0.b_2, y0.a_2, y0.c_2), so it is unclear which easing each one gives. Callers should get the standard Material easing curves under readable, documented types, which keeps animation code understandable and maintainable.

MotionUtils exposes static interpolators. linearInterpolator and decelerateInterpolator already use framework types. The other three fields are declared as y0.b_2, y0.a_2 and y0.c_2, and from those names I can't tell what easing they apply. Judging by the field names, accelerateDecelerateCurve, accelerateCurve and decelerateCurve are probably the Material standard, accelerate and decelerate curves. The androidx interpolator library has these as FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. So I want each field to use the named class with its matching androidx import. I am not writing new path-based interpolators. Readable library types are the goal, and I shouldn't add a second copy of them.

The field names stay the same, so code that only reads these fields keeps compiling as long as it treats them as interpolators. I still need to check each caller for uses of the old concrete types or their methods. Before switching, I need to confirm that each y0 class really matches its named curve, so the animations don't change. It would help to have a test that samples getInterpolation at a few inputs for each field and compares the values to what the old classes produce.